Across the app, the Parse query callbacks use generic variable names such as obj, post and postList for what are really messages, answers or subscriptions. That makes the list-building code hard to read and review. The loops should name their variables after what they hold, and behaviour must not change.

In MessagesActivity, the loop that turns the query results into PostItem entries takes each ParseObject into a variable called obj. It reads fromName and gigMessage, stores the object itself and its createdAt, and takes postId as extraString. Every row is a message, since the gigMessage field is read from it, so obj says nothing useful. I rename it to message. The other callbacks in the project get the same treatment so they read consistently: answer in MyAnswersFragment, subscription in ChannelMembersActivity.

This is a pure rename. The fields read, the order of assignments, screenType and the null link stay exactly as they are. I just need to make sure the new name shadows nothing in scope. A test only needs to confirm that the message list still fills content, description, date and extraString from the same fields as before.